The test driver cannot reach several parts of the app, so scripted runs and tests stop short of them. The device has no position and its geocoder names no place. There is no way to hand the scan screen a decoded code, tap a star on a rating bar, pull a list down to refresh, open a push notification, or close the app and launch it again with its saved state kept. Clickable views with no id and no text cannot be found or tapped. A toast whose text repeats the previous toast is not reported. Scripts need `push`, `restart`, `scan`, `rate` and `pull` commands.

Right now the driver launches SplashActivity, finds views by id name or by visible text, and dumps the screen with the resumed activity, any dialog and the latest toast. It reports a toast only when its text differs from the stored `lastToast`. If the app shows the same message twice, for example after a second failed submit, the second toast is silently dropped. That is the wrong signal for a test. I'll track `ShadowToast.shownToastCount()` against a `toastsSeen` count, so every new toast is reported whatever its text.

Clickable views with neither an id name nor text, such as icon-only buttons or image tiles, cannot be reached by `find` at all. I'll give each one a name of the form simple class name, `#`, and its index among unnamed clickables of the same class, in screen order. `find` checks these names first, and `dump` prints them where the view has no id, so the name a script sees is the name it taps. A view only counts as unnamed if nothing inside it has an id or text either. A clickable row with a labelled child can already be tapped through that child, and listing it would only add noise. I'm not counting across all views, because a per-class count changes less when unrelated views come and go. The names still shift when an unnamed view of the same class appears earlier on screen, and scripts have to live with that.

For location I'll read `lehuo.location.lat` and `lehuo.location.lng` from system properties at start. If both are set, I enable the GPS provider and simulate that position through the shadow LocationManager. If either is missing, nothing changes. A `DeviceGeocoder` shadow answers `getFromLocation` with one Address built from the province, city and district properties. It returns an empty list when no city is set, as a real geocoder may. Host registers the shadow in its `@Config`. Tests that want a named place probably need the same config, and I still need to check which ones do.

The other actions follow the user's gesture as closely as Robolectric allows. `restart` finishes and destroys the stack from the top down, then relaunches SplashActivity. Preferences and files stay, as on a device. `scan` requires a CaptureActivity on top and passes a zxing Result to `onScanResultCallback`. `rate` sends a down and an up at the centre of star N, which assumes five stars across the bar's width. `pull` presses near the top, moves in 20 steps of 40 pixels, lifts, and waits 1000 ms so the refresh request can land. `push` goes through `JPushInterface.openNotification` with the JSON as extras. I expect that to reach the app's PushReceiver and on to MainActivity as `push_str`, but the path through the JPush test setup still needs a look.

Host's script loop gets the matching commands. For `push` and `scan`, the rest of the line is taken whole, since JSON and decoded text can contain spaces, and a bare `scan` hands over an empty string.

Tests should pin down that each push opens its own screen and that an empty push stays on MainActivity. PushTest covers both: customer service, a web URL, goods detail, and `{}`. I'd also want a check that two identical toasts in a row both appear in `screen()`. Another check should confirm that an unnamed clickable's printed name taps the same view.